A shop's isAudit flag in the agent helper list depends only on its last supply material. If a shop has one material awaiting supplier confirmation followed by another material, the shop shows as not needing review. Any pending material should mark the shop, so reviewers don't miss it.

For each shop, the service loads its materials with supplyMaterialDao.findByShopid. The loop then sets the shop's isAudit for every material. It sets true when addsupply is non-null and supplystatus equals SUPPLY_WAIT_CONFIRM, and false otherwise. Every iteration overwrites the flag, so only the last material decides it. The old comment admits this: statuses [2, 1] give false. That is wrong whenever a waiting material isn't last. Shops with no materials skip the loop and keep isAudit unchanged, and that should stay as it is.

The smallest fix is to break out of the loop once the flag is set to true. Earlier materials can still write false, but a later match replaces it, so the result is true if any material waits. A test should give a shop a waiting material and then another material, and assert isAudit is true in the alldaiuser listing. That listing probably uses this service.